Exporting time records to CSV has several problems. If a record's title contains a comma, a double quote or a line break, the file gets broken columns and rows when a spreadsheet opens it. If writing the file fails, the output stream is not closed. If the settings screen is closed while an export is still running, the export keeps going even though it needs the screen's activity. Exports should produce valid CSV and tidy up after themselves.

Right now the export loop in the settings fragment appends `record.getTitle()` as-is, then a comma and the formatted start date. Any title with a comma shifts every later column, and a quote or newline breaks the row. I'll follow the usual CSV rule. A title that contains a comma, quote, CR or LF gets wrapped in double quotes, with each inner quote doubled. Other titles stay unquoted so ordinary exports look the same as before. The match needs DOTALL because otherwise a title with more than one line break, such as a CRLF, would slip past the check. The date fields use a fixed "yyyy-MM-dd HH:mm:ss" format with no commas, so they don't need quoting. A test should check a plain title, one with a comma, one with an embedded quote, and one with a newline.

For the file write, `fos.write` can throw, and then `fos.close()` never runs. I'll put the close in a finally block inside the existing try. The charset behaviour stays the same. In `onDestroy` I'll cancel `exportTask` when it is non-null. The export later needs `getActivity()` to start the mail chooser, and that is gone once the fragment is destroyed. The task's own code still needs checking to see whether it looks at `isCancelled()` before using the activity.